Exported receipts should become real PDF documents that can be shared or archived. Today the exporter is built around a storage and task-listener pair from a separate receipt-files helper, so the output is not a proper PDF receipt. Each exported file should show the receipt's logo, its text in a fixed-width font and its GPS position when known. The customer's signature should appear only on the merchant copy, and a signature-only export should remain possible. Callers should be able to change the page layout, with a sensible receipt-roll default when they don't.

Right now `ReceiptExporter` holds a `ReceiptFiles.ReceiptStorage` and hands a `ReceiptFiles.ReceiptTaskListener` through `exportReceipt`, `sendReceipt`, `sendSignature`, `createTask` and `createTypedTask` down to `ReceiptPdfTask`. The routing logic already does what I want. A SIGNATURE export throws an `IllegalStateException` when its bitmap is null. In `createTypedTask` only MERCHANT passes the bitmap on; every other type gets null. File names come from `buildReceiptFileName` with the `yyyyMMdd_HHmm` format. The thing that has to change is what the task receives, not when it is created.

`ReceiptPdfTask` now has to be built from the new `ReceiptPdfExporter` types. It takes a `PageSettings` and, optionally, one `ReceiptPart` carrying the logo, the text and the location. Its four-argument constructor creates an empty parts array, which gives a signature-only PDF, and that is exactly what `createTask` is used for on the SIGNATURE path. The five-argument constructor wraps a single part, which fits `createTypedTask`. So in the exporter, the `storage` field becomes a `ReceiptPdfExporter.ReceiptPart` and each `listener` parameter becomes a `ReceiptPdfExporter.PageSettings`.

I could reshape the exporter around the new concepts, for example by renaming `storage` and `listener` or by building the part inside the exporter from a transaction. I'll keep the class's structure and only swap the types. The branching between MERCHANT, SIGNATURE and the other types is already correct and documented, and leaving the names alone keeps this step small. The `listener` name is misleading now that it carries page settings. A rename can follow separately. I'll also check that the Javadoc on `exportReceipt` ("The listener is called synchronously") still describes what actually happens.

There are several edge cases. A null `PageSettings` is fine, because `ReceiptPdfExporter` falls back to its default roll page in that case. A null `storage` is not fine: the five-argument constructor would put a null element into the parts array, and the loop reads `part.logo` without checking. I need to look at how callers construct the exporter, and probably add a guard. A part with no logo, or with a location that lacks latitude or longitude, is already skipped cleanly. Signature bitmaps for non-MERCHANT types are dropped on purpose. The SIGNATURE null check stays as it is.

Every caller of the constructor and of `exportReceipt` has to change so that it passes a `ReceiptPart` and `PageSettings` instead of the old `ReceiptFiles` types. Whatever remains of `ReceiptFiles` probably goes away once nothing refers to it. For tests, I want to check four things. A MERCHANT export produces a PDF that includes the signature. A CUSTOMER-type export produces one without it, even when a bitmap is supplied. A SIGNATURE export with a null bitmap throws. A SIGNATURE export with a bitmap yields a signature-only file under the expected name. A further case worth covering is that passing null settings still writes a file using the default page.